Several GUI test classes each carry their own copy of the same recursive helper that finds a menu item by its text inside a pop-up menu or menu. One test even reaches into another test class to borrow it. The lookup should live in one shared place so the tests stay consistent and easier to maintain.

Right now TreeDragDropTest, NumericLayerPluginTest and LayerPopupMenuTest each define an identical private or package-level `item(MenuElement, String)`. It walks `getSubElements()` depth-first and returns the first `JMenuItem` whose text matches, or null. LayerPopupMenuTest's copy is package-visible, and TimeDurationSelectorTest calls it as `LayerPopupMenuTest.item`. That couples two unrelated tests. I could make that one copy public and point everyone at it, but a test class is the wrong home for a utility. The shared `Gui` class already holds helpers such as `edt`, `later` and `idle`, so a public static `Gui.item` fits there.

I'll move the body into `Gui.item` unchanged, keeping the depth-first search, the first match and the null when nothing is found. Callers that assert non-null keep doing so. Then I'll delete each local copy and its now unused `MenuElement` import, and update every call site, including the icon assertions. No new test is needed, because the existing menu tests exercise the helper.